Two Facebook sign-in paths leave people confused. When someone cancels on Facebook's own login screen, the wait closes but nothing tells them why. And when someone signs up through Facebook while withholding their email and birthday, finishing the signup can end in the wrong message, probably one about being under 13, for what is really an unrecognised server reply. Cancelling should give a short notice, close the wait and leave nobody logged in. A withheld-data signup should still start, then end in a general error that closes the signup screen, never the age message.

In FacebookConnectionClass the session callback dismisses mProgressDialog once the state is closed, but it ignores the exception that comes with that state. A cancel on com.facebook.LoginActivity probably closes the session with a cancellation exception, so the user only sees the spinner disappear. I want a Toast with exception.getMessage() whenever the state is closed and the exception is non-null, built from the application context of weakActivityRef. Two edge cases still need a look: the weak reference may already be cleared, and the message may be null.

For the signup, FacebookSignupActivity's worker starts msgResponce.what as FAIL_RESPONSE so that caught IllegalStateException or IOException reach the handler as failures. But a reply that matches none of the known cases falls to an else branch that sets FALSE_3. That branch is probably the one whose alert mentions "13 years old", which the server's reply to a user without email or birthday would trigger. Mapping that else to FAIL_RESPONSE puts unknown replies on the same path as exceptions. This beats adding a new constant, because the comment already says FAIL_RESPONSE is the catch-all, and I update that comment to cover unknown replies too.

ResendEmailActivity has a similar confusion. An IllegalStateException returns false there, which the caller shows as "not yet confirmed". It belongs with network errors and timeouts, so it should return null. The comment above doInBackground needs rewording to match.

In the tests, a new case clicks btnConnectWithFb, checks that the next started activity is Facebook's LoginActivity, and feeds back RESULT_CANCELED. After idling the main looper it asserts that a toast exists, that the latest dialog is no longer showing, and that Common.getCurrentUser is null. The withheld-data test gets a name that says it starts and then ends in an error. It keeps its check on the parcelled FacebookUser, then builds FacebookSignupActivity with that user and types "fay" as the username. Clicking btnStepThree must bring an alert whose message lacks "13 years old", and pressing its positive button must finish the activity.